Replies to module message requests are stored by the reply listener and read by polling threads with no thread-safety. As a result, a poller can miss its reply or see a corrupted entry. A failure in reply handling is also logged as if it came from UserService->getUser(), which misleads anyone debugging. Reply handoff must be reliable across threads, and errors must name the method that actually failed.

ModuleMessageResponseService keeps requestCache as a plain HashMap created in init(). The listener thread writes replies into it in handleResponseModuleMessage, keyed by the result's request UUID. Polling threads read it through getModuleMessageFromRequestCache. With an unsynchronized HashMap there is no happens-before edge between that put and those reads, so a poller may never see its reply. Concurrent puts can also corrupt the map. Requests now poll on a pool from the async config, with a core size of 20, so many readers run at once and this stops being theoretical. I'll switch to a ConcurrentHashMap. Only individual put and get operations matter here, so I don't need locking or a synchronized wrapper. One caveat: ConcurrentHashMap rejects null keys and values. A reply with a null request UUID would throw, but the existing catch logs that.

That catch currently logs "Error in UserService->getUser()". I'll make it name ModuleMessageResponseService->handleResponseModuleMessage(). I'll also trim the field comment, since it describes the old unsynchronized map. A test should send concurrent echo requests and check that each one gets its own reply. It should also check that an unanswered request still times out with a 408.